Rotating the device (or otherwise detaching the prayer page) while a hymn track is still preparing crashes the app, because the player gets stopped in a state where stopping is not allowed. A resolve response without a stream URL also goes on as if there were one. Detaching should always release the player cleanly.

Today onDetach calls mMediaPlayer.stop() unconditionally before release(). That works only when the player is prepared, started, paused, stopped or completed. If the user taps the sound button and turns the device before preparation finishes, or the data source failed, stop() hits an invalid state and throws on a real device. I'll guard stop() with isPlaying() and release regardless, since release is valid in any state. A test that recreates the activity during a long prepare, with invalid-state behavior set to ASSERT, should end with mMediaPlayer null.

A related gap is in the resolve callback. When response.getString("stream_url") throws a JSONException, the code only prints the trace and continues with a null soundStreamUrl into the MediaPlayer setup. I'll treat that the same as a failed request: show the R.string.sound toast, hide the button, and return early.